The toast shown after the entrance card's fingerprint verification setting changes passes a bare 0 as its duration. That is hard to read and easy to mistake for something else. The call should state its short duration explicitly, so the intent is clear to anyone reading or changing it later.

In `EntranceCardItem`, after the security mode changes, the code picks either `entranceCard_fp_verity_on_hint` or `entranceCard_fp_verity_off_hint` depending on whether `mSecurityMode` equals `SECURITY_MODE_VERIFY`. It then calls `MzToast.makeText(c, code, 0)` and records the event through `StatsTracker`. The literal 0 is the duration argument. It only means "short" because it matches the platform's value for that, which nobody can tell at a glance.

I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not adding a local constant, because the framework already provides a named one and `MzToast` probably mirrors Toast's duration values. That is worth a quick look in `MzToast`'s signature. The value stays 0, so runtime behaviour should not change, and the tracking call is untouched. There is nothing a test can usefully pin down beyond the toast still showing with the same text after the mode changes.